The ad task networking code and the server API interface contain misspelled or oddly cased names: "creat" for "create", "updata" for "update", "Font" where "Front" is meant, and a capitalised "GetNoticeStyleText" in a Java interface. The download-task code also declares a `beijingTimestamp` value in several places that is never used, and names a local `dataDataINfo`. All of this makes the code harder to read and search and invites copy-paste spread. The names should be cleaned up and the dead locals dropped, with no change to requests, endpoints or callback behaviour.

Right now `AdTaskNetRepository` has `creatNewTaskNet`, which is called from the task-creation flow that runs on an IO coroutine. It calls `ServerApi.queryCreateDownloadTaskFont` and `ServerApi.updataTaskStatus`. Three functions compute `val beijingTimestamp = System.currentTimeMillis() / 1000` and never read it. `queryDownloadTaskFront` already spells "Front" correctly, but the API method it calls does not. The response handler stores the body's data in `dataDataINfo`. It then sets `AdRecordManager.preConfig` from `availableType` and invokes the callback with `canCreate`. None of this is a bug. It is naming debt and dead code, and the compiler probably already warns about the unused locals.

I want to rename at the declaration and fix every call site in the same change, with no deprecated aliases. `creatNewTaskNet` is `internal`, and the `ServerApi` methods are probably used only inside this SDK, so there are no outside callers to keep working. The Retrofit methods take their wire details from `@POST` paths and `@Field` names, not from the Java method names. Renaming `queryCreateDownloadTaskFront`, `updateTaskStatus` and `getNoticeStyleText` therefore leaves "Idlttw/createPre", "Idlttw/doTask" and "common/notice" and their form fields exactly as they are. `getNoticeStyleText` is called from `FilterConfig.updateFilterConfig`, so that call must change along with the interface. Renaming `dataDataINfo` to `preInfo` is local only. The null check and the order of storing `preConfig` before calling back stay the same, as the existing comment requires.

I need to grep the project for any other use of the old names, including reflection or proguard keep rules that name them, since those would not fail to compile. No new behaviour is added, so the main check is that the build succeeds. An existing request test, or a quick MockWebServer check, can also confirm that each renamed method still posts to the same path with the same fields.